The repository classes fail to compile against the newer greenDAO library. The query classes have moved to a different package, and the raw-query factory no longer accepts a List of bind parameters. We need to build against the upgraded library so that exhibitor map lookups keep working unchanged.

ExhibitorRepository imports LazyList, Query, QueryBuilder and WhereCondition from de.greenrobot.dao. The upgraded greenDAO keeps them under de.greenrobot.dao.query, so every import has to point to the new package. The method that lists plans for an exhibitor builds a raw SELECT DISTINCT joining PLAN with AMAP_EXHIBITOR. It passes its params list straight to Query.internalCreate. The new signature wants an Object array, so I convert with params.toArray(). The SQL, the single "?" placeholder and the DISTINCT behaviour all stay the same.

The same move and the same argument change apply in the schedule, product and LNS repositories. Where those already hold a String array, I pass it directly instead of wrapping it with Arrays.asList. I should still check the rest of the project for fully qualified de.greenrobot.dao.Query references. A test should confirm that an exhibitor linked to one map several times still gets that plan back exactly once.